This configuration class has drifted out of step with the code around it. Its job-queue setup uses names that are unclear and do not match the job queue library it is meant to work with. Its calls into the chat controller, the chat action factory and the push controller no longer match what those classes offer. A network-status reply can fire the same event twice. The user's chosen presence status is not remembered locally. Media transfers have nothing to ask for a credentials source. The class should build again, behave predictably, and support those transfers.

Today the job queue is wired through types whose names are unclear: a job manager field typed as `com.b.a.a.f_2`, a configuration built through chained `a`, `b` and `c` calls, and a connectivity receiver that implements two interfaces named only by letters. Nobody can tell which method is `start`, which is `stop`, or what the builder sets. I want everything expressed against the path jobqueue API. That means `JobManager`, `Configuration.Builder` with `minConsumerCount(1)`, `maxConsumerCount(3)` and `consumerKeepAlive(120)`, `CustomLogger` with `isDebugEnabled`, `d` and both `e` overloads, and `NetworkEventProvider` and `NetworkUtil` on the receiver. The values stay the same; only the names change. In `NetworkAwareJobManager`, `onNetworkChange` still defers to `NetworkUtil.isInternetReachable()` and calls `start()` or `stop()`. Presence cancellation becomes `cancelJobs(TagConstraint.ALL, "9113")`, and the log uses `getCancelledJobs()` and `getFailedToCancel()`. I could have hidden the library behind a wrapper of our own, but the rest of the app probably reaches `getJobManager()` directly, so the public return type has to be the real `JobManager`.

The collaborators have moved on as well. `ChatActionFactory` now exposes `newAction(sessionId, action, fromId, toId)` with static `getFromId` and `getToId`, and it stamps the time itself. The session-length action built here therefore passes from and to ids instead of the old trend code and session timestamp. The session-data failure paths and the subscription-expired path currently call `ChatController.finishSession(false)`. I'm switching them to `setChatScreenVisible(false)`. Whether anything else still relies on `finishSession` needs a look before I assume it is gone. Auto-login should call `GcmController.initHandler()` in place of `initialize()`.

There is also a real behaviour bug. In the reply handling that ends with dispatching event 8/187, the inner switch is not followed by a `break`. Every inner case therefore falls through into the outer `default`, which dispatches 8/187 again. When the inner switch already sent 187, listeners get it twice, and the other inner cases get an unwanted 187 appended. Adding the missing `break` after the inner switch fixes this and leaves the genuine default path unchanged.

Presence: `setUserPresenceStatus` already builds and queues a `UserPresence` only when `USER_LOGGED_IN` is true. I'll also store the status ordinal under `USER_PRESENCE_STATUS` inside that same guard, so the last chosen status can be restored later. A logged-out call still stores nothing. Because it keeps the ordinal, reordering `AvailabilityStatus` would silently remap saved values, and that is worth keeping in mind.

For media transfers, the S3 helpers probably need a credentials source from this class. I'll add a method that returns null while `AppConfigurationController` has no storage config yet. Once the config arrives, it returns a `StaticCredentialsProvider` wrapping `AnonymousAWSCredentials`, so requests go unsigned. Callers must cope with null before the config arrives. I need to check that the transfer code does not dereference it blindly.

Tests should pin down several things. The 8/187 reply must dispatch exactly once per inner case. A logged-in presence change must write the ordinal, and a logged-out one must not. The credentials method must return null before the storage config exists and a non-null provider after. The network-change override must call start when reachable and stop when not, regardless of the `hasNetwork` argument. The session-length action must carry the from and to ids that match the user type.